The class for rows of the letters and friends list is named Message2, which says nothing about its role. It holds a letter's sender and text, or a friend's name. It needs a name that says it is an inbox row, so code that reads the list is easier to follow. Behaviour stays unchanged.

SelectionList builds each row's label by checking whether the row is a Message2. In mode 2 it shows "sender: text"; otherwise it shows just the sender. Rows that are not Message2 are cast to SkillData. Session fills these rows on op -38. MessageOpenAction, ReplyMessageAction, RemoveSelectedAction and ShowTipTask also cast to the class or construct it. The name reads like a numbered duplicate of some other message type. I'm giving it a name that says what it is, an inbox entry, rather than adding a comment at each use. The class doc also gains a sentence saying it is a row of this list.

This is a pure rename. Fields, constructors and the lowerName behaviour (a null name still throws) all stay the same. Every reference has to move together, or the build breaks. That includes the instanceof check in SelectionList's label method, its class Javadoc, and the comment in MessageOpenAction. ChatTest casts list rows too, so it needs updating. It should still show that mode 2 letters carry the peer's sender and text, and that friend rows carry the peer's name as sender.